Every catch block in DeviceIds still calls CrashReporter.report, while the rest of the codebase is moving to CrashReporter.reportException. DeviceIds has to follow along so that caught exceptions keep reaching the crash reporter through one consistent entry point.

DeviceIds swallows exceptions in four places and forwards each to CrashReporter.report. These are the boolean check that returns false, the MdidSdkHelper.InitSdk call, which also logs through AppLog.errorThrowable, the phone ID generation that logs and then falls through to return "", and the file-reading block whose finally closes br. The same call is being renamed to reportException across many classes, including PhotoUtils, ApiUtils, NotificationHelper and SpineUtils. If DeviceIds is left behind, it keeps depending on the old name, and it may stop compiling if report goes away.

I am swapping the method name and nothing else. The return values, the logging and the finally cleanup stay as they are. A wrapper or alias that keeps report alive would make the migration pointless. I still need to check the unshown files for leftover callers of report. Tests can only pin down that the boolean check still returns false, the phone ID path still returns "", and each failure path still reports exactly once.